The QR scanner screen calls the barcode scanning library and the action bar through names that say nothing, such as a fully qualified `a_2` class and methods called `a`, `b` and `c`. Nobody can tell from reading it which option is being switched on or off, or what starts a scan, so changing scanner behaviour is risky. The screen should use the library's ordinary, descriptive API, and how it behaves must not change. The barcode image stays enabled, the beep stays off, the help prompt is kept, the results are handled the same way, and the retry buttons still rescan.

Today `onCreate` builds a `com.google.a.e.a.a_2` around the activity and keeps it in the `scanner` field. It then calls `b(true)`, `a(false)`, `a(helpText)` and `c()`, and presets the result to 999. `onActivityResult` parses the returned intent with a static `a(requestCode, resultCode, intent)` and reads the scanned text through `result.a()`. A null result or null text goes to the cancelled branch. Both retry paths call `scanner.c()` on the same instance: the error dialog's button, and the alert that shows the scanned content titled with `getSupportActionBar().a()`. The logic itself is fine. The problem is that the names hide what each call does. `a` is even overloaded, with one form taking a boolean and another a String, and only the argument type tells them apart.

I plan to swap each opaque call for the scanning library's descriptive equivalent and change nothing else. That means importing `IntentIntegrator` and `IntentResult`. `b(true)` becomes `setBarcodeImageEnabled(true)`, `a(false)` becomes `setBeepEnabled(false)` and `a(helpText)` becomes `setPrompt`. Each `c()` becomes `initiateScan()`, the static parser becomes `parseActivityResult`, `result.a()` becomes `getContents()`, and the action bar's `a()` becomes `getTitle()`. I considered wrapping the scanner in a small helper of my own. That would add a layer without making anything clearer, because the library already exposes readable names. A purely mechanical rename also keeps the change easy to check.

The edge cases are about keeping behaviour identical rather than fixing anything. The field must stay a single instance created in `onCreate`, because the retry listeners reuse it and results keep coming back through `onActivityResult`. The null checks on the result and its contents stay as they are, so a cancelled scan still reaches the else branch. The 999 preset stays. The bridge path still returns only the JSON payload. `getTitle().toString()` would fail on a null title exactly as the old call would, so I leave that alone. Other code uses the same kind of opaque names for the support library, fragments and the HTTP client, so I am renaming those in the same pass. Examples are `Dialogs` taking `AppCompatActivity`, `ActivityCompat.shouldShowRequestPermissionRationale`, and fragment transactions and OkHttp response accessors in `PageLoader`. Any remaining callers of these still need a look.

A test should pin down four things. The scanner is configured with the barcode image on, the beep off and the help-text prompt before the scan starts. A non-null result delivers its contents. A null result or null contents takes the cancelled path. Triggering either retry dialog starts a new scan on the same `scanner` instance.